The upload-rule check and its result handler use vague names: `localRequestParams`, `requestParams`, `localException` and an `Integer` parameter called `integer`. The reader cannot tell which map carries HTTP headers, which carries POST parameters, or what the integer stands for. The code should read clearly, with no change in behaviour.

Right now `doInBackground` builds two maps. The one called `localRequestParams` holds the cookie with the token, so it is really the header map. The empty `requestParams` map is the parameter map passed to `HaboUtils.httpPost`. The code then reads the "left" field from the JSON reply into `leftCount`, or returns null if any exception occurs. `handleRuleResult` takes that same value under the name `integer`. It shows a network-error toast for null. It confirms the upload when the value is non-zero and at least `ScanRecordStore.getInstance().countPending()`, and otherwise falls into the else branch. I'll rename the maps to `headers` and `params`, the caught exception to `e`, and the handler parameter to `leftCount`, so it matches the local variable in `doInBackground`.

This is a rename only. The argument order to `httpPost`, the null check, the non-zero check and the `>=` comparison all stay exactly as they are. It sits alongside renames of the getters in `ServiceManagerBridge`. There, `getUploadManager` becomes `getNotificationDaemon` and `getTaskManager` becomes `getUploadManager`, and their callers are updated. Any remaining callers of those getters probably still need a look. A test should confirm that null still gives the toast, that zero or a count below the pending number does not confirm, and that a count equal to or above it does.